The push message handler is out of step with the APIs it calls. It closes and hooks up the change-password popup through the dialog's old method names, and it binds the push target using the old `Response2` type. These need to match the current dialog and use-case APIs so the module compiles and behaves as before.

Right now `dismissPopup` calls `popup.close()` and wraps it in a try that swallows any exception. `showPopup` registers `resetPopupState` through `setDismissCallback`. The bind step observes `BindPushTargetUseCase.Response2`. The same sweep in other call sites replaces `Response2` with `Response` in the `ErrorHandlingObserver` type parameters. So this looks like a project-wide rename of the use-case response type and of the dialog's close and callback methods, and this file has to follow it.

The fix is simply to use `dismiss()`, `addDismissCallback` and `Response`. Nothing about the behaviour should change. `addDismissCallback` probably appends rather than replaces, but each `showPopup` builds a new `ChangePasswordDialog`, so only one callback is registered per dialog. The null check and the silent catch stay. A test should check three things: dismissing the popup still triggers `resetPopupState`, `reportClientId` runs only after a successful bind, and `dismissPopup` with no popup is a no-op.